Logging calls across the SDK pass a redundant empty `new Object[0]` as a trailing argument to `KonaLog.d` whenever no format arguments are used. This clutters every error-path log line. The calls should read as a plain tag-and-message log, with the same output as today.

In the error branch of `EdmCertificationCallback`, both the `JsonSyntaxException` catch and the null `apiGateWayResponse` check log "error_code: 30_1001" through `KonaLog.d`. Each call passes `new Object[0]` as its last argument. That is an empty varargs array spelled out by hand, so it adds nothing at runtime. The same pattern appears in the interceptor, the certification factory and the account helpers, so I'm cleaning it up everywhere at once, not just in this file. I'm leaving the message text, the `reportFailure` call, its code and the returns untouched.

Dropping the argument only keeps behaviour the same if `KonaLog.d` takes its trailing arguments as varargs. If instead there is a separate overload that takes only the tag and message, I need to check that it doesn't format or escape the message differently. A message with a `%` in it would be the case to watch. A test should check that a malformed or empty error body still reports 30_1001 with the default error message, and still returns early.